The Money serializer, along with its sibling custom serializers, is written against a home-grown decoder type that exposes a raw source element. It is also declared as a raw KSerializer and carries an untyped serialize(Encoder, Object) bridge. Under kotlinx.serialization's own JSON decoding these serializers never take their tree-backed path, so the tolerant parsing is lost. I want Money to work with the library's standard JSON decoder, be properly typed as a serializer of BigDecimal, and keep today's decoding and encoding behaviour.

Right now Money.deserialize checks whether the decoder is a SerializedDecoder. If it is, it reads the element through getSource() and parses the primitive's raw text. That accepts both "12.50" and a bare 12.50 and trims surrounding spaces. Any other decoder reads a trimmed string and hands it to BigDecimal, so bad text fails with NumberFormatException rather than SerializationException. The trouble is the type being checked. With kotlinx.serialization's Json the decoder is a JsonDecoder, so the raw-primitive branch probably never runs and bare numbers fall into decodeString. The class also implements raw KSerializer and needs a hand-written Object bridge for serialize.

The fix is to test for kotlinx's JsonDecoder and pull the element with decodeJsonElement(). I could wrap or adapt the old decoder type instead, but that would keep a parallel abstraction alive for no benefit. Declaring KSerializer<BigDecimal> lets the typed serialize stand on its own, so the Object overload goes away. Encoding stays as it is: toPlainString, written as a string. The non-JSON fallback and its NumberFormatException behaviour also stay unchanged.

The same migration applies to MoneyOrNull, IntMapOrEmptyList and GroupMapOrEmptyList. The map serializers also move to decodeFromJsonElement on getJson() and LinkedHashMapSerializer's descriptor. Other call sites of the old types still need a look. Tests through Json should pin down that quoted, bare and space-padded values decode to the same exact BigDecimal and that a non-primitive element is rejected. A value should also round-trip as a plain string with no exponent.